On a real device the Wi-Fi peer list can arrive a while after the group forms. The owner needs to keep waiting for it and still play a whole local match with the client. No test checks this today: the test helper hands over the peer list at once. The match test should cover the delayed case.

Right now WifiMatchTest calls Wifi.hostAndJoin() with no arguments. The helper starts a local match room with "Arthur" as the player and signals that the group is connected. It then delivers the peer list straight away. So the owner never has to wait, and the wait path in WifiGroup's run loop is never exercised. That loop keeps calling `continue` with no pause, and the owner reads `connecting` and `matchmaking` from other threads. I plan to give hostAndJoin a player name and a delay in milliseconds, and to sleep that long before peersChanged. The match test will pass "Arthur" and 1500.

WifiRulesTest has to change too. It will pass 0, so its behaviour stays the same. On the WifiGroup side I'll make the two flags volatile so the loop sees updates from other threads, and add a short sleep before `continue` so the loop doesn't spin while it waits. The match test should show that the whole match still finishes on both sides, starting with the two state-change callbacks, after the owner has had to wait for the peer list.